The file screen's code still uses bare numbers for Android values, such as an SDK level of 26 and visibility codes 0 and 4 on the sort label. A reader has to remember what each number means or rely on comments to explain it. These should read as the framework's named values so the intent is clear, with no change in behaviour.

In DSFileActivity the long-press vibration checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect`. `showTemporaryMessage` calls `setVisibility(0)` on `binding.content.sortLabel`. Its delayed hide runnable calls `setVisibility(4)`. A comment says that 0 is VISIBLE and 4 is INVISIBLE. I am replacing these with `Build.VERSION_CODES.O`, `View.VISIBLE` and `View.INVISIBLE`. The constants have the same values, so nothing changes at runtime.

I am keeping INVISIBLE rather than switching to GONE. The comment's real point is that INVISIBLE holds the label's layout space so the grid doesn't shift, and I keep that part and drop the number mapping. The 1500 ms delay, the cancel-before-repost of the pending hide and the clearing of `hideHandler` stay exactly as they are. I should confirm that `View` is already imported in this file, since the code now refers to it directly. The same cleanup is happening in the other activities, so this file should follow the same style. A test only needs to check that the label shows the text and then becomes INVISIBLE, not GONE, after the delay, and that a new message still resets the timer.